The UX tests for the campus map have no shared way to do several things they now need: press a button on an alert dialog and let the click take effect, read a file the app saved, or make the app's saved school look older or smaller than the one on the server. They need this to check what a later start does with a saved school. A related problem is that waiting for a condition that throws while a file is still being written makes the test fail at once. It should count as not ready yet, and the timeout message should say what went wrong last.

Today waitFor idles the main looper, calls the condition, returns if it holds, and sleeps 50 ms. It does this up to 400 times and then calls JUnit's fail with "Timed out waiting for …". If the condition throws, the exception goes straight out of the loop. That is fine for plain checks on in-memory state. The new tests, though, want to wait on files the app writes in the background, such as the saved school JSON and the search file. A read that runs before the file exists, or while it is half written, throws a FileNotFoundException or a JSONException. That should mean "not yet", not a test failure.

So I'm catching Exception around condition.call(), keeping the most recent one, and carrying on with the loop. On timeout I throw an AssertionError with that exception as its cause, so someone reading a failure sees why the condition never held. fail() can't attach a cause, which is why I'm dropping that import. Catching Exception rather than Throwable on purpose lets assertion errors inside a condition still fail at once. Timing and the iteration count stay as they are.

I'm adding three more helpers here because they will be used across the new test classes. The first is click(AlertDialog, which). It performs the button click and then idles the main looper, since the dialog sends the click through the looper and a test that asserts right away would see nothing. The second is readFile(activity, name), which reads an app-private file fully into a String. The third is rewriteSchoolFile(activity, version, buildings), which works on the school file a first start saves. That file's name is built from target_school_key plus map_storage_suffix. The helper waits until the file parses as JSON, sets the map version key to the given version, keeps only the first `buildings` entries of the buildings array, and writes the file back with MODE_PRIVATE. It builds the file name and JSON keys from the string resources rather than hard-coding them, so it stays in step with the app. If the caller asks for more buildings than exist, all.get(i) throws, and that is acceptable for a test helper.

With these in place, a later-start test can rewrite the file to the server's version with one building missing and check that the saved school is kept. It can also set an older version and check that a download happens. The existing callers of waitFor should behave the same wherever their conditions never throw.